Updating the bound phone number on a saved account means reading the stored account row by hand. The code looks up each column by its raw name ("account", "pwd", "token", "login_type") and carries the values around in a loose string array. This repeats the column layout in one more place. It also breaks quietly if that layout changes. The update should read the saved account through the project's existing account-reading abstraction and still rewrite the whole row with only the phone replaced.

Right now `saveBindPhone` queries `AccountStore.queryAccounts` for the user id and gets back a plain `Cursor`. It reads four columns by name through `getColumnIndex` into a `String[]`, closes the cursor in a `finally`, and, if a row was found, calls `AccountStore.saveAccount` with those four values plus the new phone. The fragile parts are the hard-coded column names and the positional array, where `row[0]` through `row[3]` must line up with `saveAccount`'s parameter order. The project already has `AccountCursor`, which wraps a cursor and produces an `AccountInfo`. I'll wrap the query result in it and call `getAccountInfo()`. Then I'll pass `getAccount()`, `getPwd()`, `getToken()` and `getLoginType()` by name. This is better than adding column-name constants here, because the mapping then lives in one place.

The behaviour must stay the same. Only the first matching row is used. The cursor is still closed in the `finally`. If no row matches, nothing is written. I still need to check that `AccountCursor` forwards `moveToFirst` and `close` to the cursor it wraps. I also need to check that `getAccountInfo` reads the same four columns and does not change values along the way, for example by decoding the password. The `android.database.Cursor` import is no longer needed. A test should seed an account, call `saveBindPhone`, and assert that only the phone changed. It should also assert that an unknown uid leaves the store untouched.